The document detail screen needs a test that proves it shows who wrote a document. A document's author is a doctor whom this device may hold nothing about locally, so the name has to come from the backend over the live connection. Today no test covers this. If the author lookup breaks, the screen would quietly show a blank or wrong name and nothing would catch it. What is wanted is a test in which a named doctor adds a document by link, the detail screen opens, and the author line ends up reading that doctor's name.

DocumentAndSurveyDetailTest already drives DocumentDetailActivity against TestBackend, for example to check that collecting a document makes it show up in queryMine. None of its tests look at the author field (R.id.tv_document_author). The author is another doctor's identity, and the screen probably resolves it through the channel rather than from anything stored locally. That is the path other screens in this batch of tests exercise, such as group members and department crew. So the test has to start from a state where the name exists only on the backend.

To set that up, I log in a doctor and set their name to 张医生 through the existing ChatTests.post helper on account/info. I add a document with DocumentService.addByLink and only then call TestBackend.connect, so the channel comes up after the data exists. I build the detail intent the way the app does, through DocumentCenterActivity with a patient id, then DocumentDetailActivity.fromIntent. I deliberately do not seed the author into the local database, because that would let the test pass without the remote lookup ever running. The name arrives asynchronously, so I poll with ChatTests.await and assert that the result is true. A single immediate read would be flaky. The file also statically imports a different await from QuickReplyListActivityTest, so I call ChatTests.await by its full name to keep the two apart.

The new code needs imports for assertTrue, TextView, LoginResponse, ChatTests and okhttp3.FormBody. The test should pin down exactly one thing: the author text equals the name set on the backend. If the screen shows nothing, or shows an id or a placeholder instead, the test should fail.